The preference screen's layout code refers to spacing, alignment and arrangement types by names that are misleading, or that no longer match their renamed definitions elsewhere in the project. The spacing helper behind each row and column gap is named as though it dealt with coroutine errors. The vertical and horizontal alignment types and the column's top arrangement also use outdated names. As a result the screen no longer builds against the updated types, and anyone reading it is misled about what each value does. The screen should use the current, accurately named types, with its look and behaviour unchanged.

This file builds the preference screen by hand against the composer. It has a tab row, a tab column, a playback section, and a media library section split into library, scan, history and thumbnail groups. Every row and column gets a layout policy. Gaps come from `new Fraction(gap, true, new CoroutineErrors((byte) 8))`. Rows get `Attributes.CENTER_VERTICALLY` typed as `VerticalAlignment`. Columns get `Attributes.CENTER_HORIZONTALLY` or `Attributes.START` typed as `HorizontalAlignment`. The scrolling screens start from `OptionLabels.TOP` held as a `VerticalArrangement`.

The trouble is the names. `CoroutineErrors` is only ever passed as the third argument of `Fraction`, with the byte value 8, so its name says nothing true about its role in spacing. Related files are moving these types to accurate names. The spacing helper becomes `AlignmentLambda`, the alignment types become `VerticalAlign` and `HorizontalAlign`, and the vertical arrangement becomes Compose's own `Arrangement.Vertical`. Once those definitions change, the local declarations here stop matching and the file fails to build. The fix is to update the declared types and constructor calls to those names.

I could have relaxed the locals to a common supertype, or inlined the attribute reads into the `RowPolicies.create` and `ColumnPolicies.create` calls, and avoided naming the types at all. Keeping explicit, correctly named locals is clearer, though, and it matches how the rest of the file names things. For the top arrangement I use `androidx.compose.foundation.layout.Arrangement` and refer to it as `Arrangement.Vertical`, so I add that import. I also import `androidx.compose.foundation.ScrollState`. I still need to check whether this file uses it beyond what I'm touching, or whether the import is only needed for consistency with the scroll helpers. If nothing uses it, I should drop it rather than leave it dangling.

Everything else must stay exactly as it is. The `(byte) 8` argument, the `2.0F` and `Spacing.ITEM_GAP` gap values, the `true` flag on `Fraction`, and the `54` and `0` change flags passed to the policy factories all stay put. The padding values `16.0F` and `12.0F` and the modifier chains around `verticalScroll`, `NestedScrolls.connect` and `Highlights.scrollTo` are also unaffected. This is a type-name change, and nothing about measurement or placement should shift.

Some cases need care. `start` is declared once per scrolling screen and reused across several groups, so its type has to change at the declaration and nowhere else. The four media-library groups (library, scan, history, thumbnail) each build their own spacing instance, and every one needs the new constructor or the file won't compile. Other files that build layout policies the same way probably use the old names too. They need the same update, and I should search the project for remaining references to `CoroutineErrors`, `VerticalAlignment`, `HorizontalAlignment` and `VerticalArrangement`. I also need to confirm that `OptionLabels.TOP` is now typed as `Arrangement.Vertical`, and that `Attributes.START` and the centre attributes return the new alignment types.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or layout test of the preference screen would confirm the result. It should show the tab row still centred vertically, tab columns still centred horizontally, section groups still spaced by the item gap, and content still top-aligned and start-aligned. That would show the rename left the rendering unchanged.